In the reset branch of ResetOrPermissionClickListener, the local variables that hold fragment.store are named performAction through performAction6. They are nothing but references to the fragment's PreferenceStore, so the names suggest an action or callback and mislead anyone reading or reviewing the reset logic. I want these locals renamed so their names match what they hold. The reset must keep behaving exactly as it does now: same preference keys, same values, same order, and the same delayed preview afterwards. This is a readability cleanup only.

Today the reset case first commits editor14 synchronously. It then reads fragment.store six times. Each read goes into a fresh local, gets a null check through Intrinsics.checkNotNull, and is used to call setPreference. In order, those calls set customkeyboardbg to "", keyboardbgcolor to the string "0", themeapi to "", keypreview to null, keyiconbg to "", and specialbtn to "". Last, it posts OpenPreviewRunnable to the main looper with a 100 ms delay. The only problem is naming. Every local is called performActionN, yet each one is a PreferenceStore, so the code reads as though it runs actions rather than writing preferences.

I'll rename them to store, store2 … store6. That fits the type and the field they come from, and keeps a numbered pattern so each one is still a separate local. I considered reading fragment.store once into a single checked local and reusing it for all six calls. That would be tidier, but it changes behavior slightly: the field is re-read and re-checked before every write, and a single local would drop that. To keep this a pure rename, I'm keeping the six separate reads and six null checks. The comments stay in their place, including the one noting that keyboardbgcolor receives "0" as a string and the one about the preview opening 100 ms later.

Nothing outside this block refers to these locals, so nothing else has to change. A test should confirm that after the click, the preference store holds the six keys with exactly the values above, with keypreview set to null. It should also confirm the preview runnable is posted only after those writes, so the rename is shown to be behavior-neutral.